The splash screen's step callback is written against types whose short names (be.h, ae.a_2, pd.k) and entry method d() say nothing about what they are. That makes it hard to read and hard to hand to code that expects an ordinary no-argument Kotlin function. The same is true of the app's pending action, which this callback runs. I want the callback and the pending action expressed with the standard Kotlin function, lambda and Unit types, and the debug logging call made readable. The splash sequence must behave exactly as it does now.

Today the callback extends be.h, implements ae.a_2, and does its work in d(). Step 0 sets activity.isTimerDone, calls onTimerDone, logs through kg.a_2.c and returns pd.k.a. Step 1 looks up splash_animation1 and, only if that view exists, posts SplashStepRunnable with step 2 after 1000 ms. Any other step fetches the Application and, when it is a FileManagerApp with a non-null pendingAction, runs that action. The behaviour is fine. The problem is that none of these names tell a reader what they are: a lambda base, a zero-argument function, the Unit value.

I'm moving the class onto kotlin.jvm.internal.Lambda and Function0, with invoke() as the entry point and kotlin.Unit.INSTANCE as the return value. The logging call becomes app.logging.Logger2.logDebug. I could wrap the old types in adapters, but that leaves two parallel vocabularies. TaskDispatcher, MultiCaseCallback and InterAdCallback are being moved the same way, so it is better to be consistent. The local pendingAction also becomes Function0. That means FileManagerApp.pendingAction has to be declared the same way, and so do its callers, such as InterAdCallback's constructor argument. The call on pendingAction inside the default branch still needs a look to make sure it matches the new type.

The edge cases must keep their current results. If splash_animation1 is missing, step 1 never posts step 2. A non-FileManagerApp Application, or a null pendingAction, must make the default branch a silent no-op. A test should check three things. Invoking step 0 sets isTimerDone and returns Unit.INSTANCE. Step 1 with no view posts nothing. The default branch with no pending action returns Unit without error, and with one it calls that action exactly once.